When I run a second search while results are already on screen, the old list is cleared but stays visible as an empty list instead of the loading indicator appearing. Also, when the search request fails, the screen treats it like an empty result rather than telling me that loading failed. Both cases should give honest feedback.

In the search handler I reset nPage, start MyLoadProductDataTask, and only then set listview_search to VISIBLE. AsyncTask.execute runs onPreExecute synchronously on the UI thread, and that step probably hides the list and shows the loader. My VISIBLE call then undoes it, so the user sees the emptied list while the loader is hidden. The fix is to set the list visible first and then execute the task, so onPreExecute has the last word. Removing the VISIBLE call entirely would be riskier, because the first search from the history view probably relies on it. The test should search again while results are showing and assert that the list is GONE right after the call, before the rows arrive.

In doInBackground, the local productList stays null if the request throws. onPostExecute then falls into the else branch. That branch reads the field productList, not the null result, so a failed request looks like an empty page and pull-to-load may get disabled. I'll add a result == null branch before it that shows a "加载失败!" toast and does nothing else. nPage does not advance, so retrying load-more asks for the same page again. I'll also update the doInBackground comment to say a null result means a failed load.